Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities: 601 for creating a community, 301 for picking a cover picture, 201 for the post-content editor. Each launch site and its matching onActivityResult check must quietly agree on the same literal. This makes it easy to mistype one or reuse one by accident. These codes should be defined once and shared by name, so launches and result handlers can't drift apart.

In the search entities fragment, the create-community flow launches the activity with the literal 601. onActivityResult then compares requestCode against 601 again, along with RESULT_OK, before reading "categoryId" from the extras. Other classes do the same thing with 201 for PostContentActivity and 301 for media selection. Their comments even warn that the number "must match the check in onActivityResult". The pairing rests only on repeated literals. I'll put named constants in a shared constants class under the misc package, VersyConstants, and reference them at both ends. Defining a private static final in each class would also work, but 201 is used by several fragments, so one shared home fits better.

The values themselves must not change. Behaviour should stay identical, and any code I don't touch that still uses a literal probably has to keep matching. Before I finish, I need to check the remaining callers for leftover literals, and check that the new constants don't collide with each other. A test should confirm that a RESULT_OK return from community creation with a non-empty categoryId still opens the new category. It should also confirm that a cancelled result still does nothing.